When the exclusive angel lists start out empty, loading the first page crashes instead of showing results. This happens for both the "exclusive me" list and the "my exclusive" list. The first page should create a fresh list, and later pages should keep appending to it as they do now.

In the response handler, each branch casts the current LiveData value with `as MutableList<ExclusiveAngelBean>` and then falls back to `?: arrayListOf()`. The cast is to a non-null type, so a null `_exclusiveMeList.value` or `_myExclusiveList.value` throws before the elvis operator runs. The fallback can never be reached, and the first load fails whenever the LiveData has no value yet.

The smallest fix is to cast to the nullable type `MutableList<ExclusiveAngelBean>?`. A null value then passes through and the elvis supplies a new `arrayListOf()`. I considered `as?`, but it would also hide a value that is not a list at all by quietly replacing it. That changes behaviour beyond the null case, so I'm keeping the plain cast. Both the `type == 1` branch and the else branch need the same change. A test should start each LiveData as null, deliver a page, and check that the list holds exactly that page. A second page should then append to the same list.